The background executor is sized by a different rule from the priority executor: its floor is 4 threads, the priority pool's floor is 2. On machines with fewer cores, background work therefore gets more threads than priority work. Both pools should follow the single sizing rule.

Today `computePoolSize` returns `Math.max(2, availableProcessors/2)`. In the resizing method, the priority executor gets `poolSize`, but the background executor recomputes its own size as `Math.max(4, availableProcessors/2)`. The two rules agree once `availableProcessors/2` reaches 4. Below that, the background pool stays at 4 threads while the priority pool can drop to 2. That inverts the intended precedence on small devices. The simplest fix is to reuse `poolSize` for the background executor rather than add a second helper or another floor. I also inline the redundant local in `computePoolSize`.

One edge case worries me. Both executors set the maximum size before the core size. If the background executor was built with a core size larger than the new `poolSize`, shrinking the maximum below the current core can throw `IllegalArgumentException` on newer JDKs. Its construction still needs a look. A test should check that both executors report identical core and maximum sizes at a low and a high processor count.